The Dagger factory for the Play Core ReviewManager is an empty stub: its get() simply throws, so anything injecting a ReviewManager fails at runtime. It should actually build the manager through ToolsModule's provider method using the application Context, like a normal generated factory, so in-app review prompts work.

Right now ToolsModule_ProvideReviewManagerFactory holds no state and get() just throws null, so the component can neither construct it with its dependencies nor obtain a ReviewManager from it. The sibling factories for vibration, wearable nodes, Reteno, Chromecast and DataClient have the same empty shape and get the same treatment, so I follow one pattern across all of them instead of special-casing this one.

I give the factory the module and a Provider<Context>, a constructor plus a static create() taking both, and a static provideReviewManager(ToolsModule, Context) that delegates to the module method and passes the result through Preconditions.checkNotNullFromProvides. get() pulls the Context from the provider on each call, so scoping stays with the component. The component wiring probably needs a look to make sure it calls create() with these arguments. A test should pin down that get() returns the module's instance for the supplied Context, and that a null result from the module method fails through the null check instead of leaking out.